The static helper class that the duplicate-photo scanner and cleaners all lean on carries a generic photo-storage name. It actually holds duplicate-finder state: the sort-direction flag, the cancel flag, the locked exact photos, the published duplicate list, counters and free-space totals. That name makes the code hard to navigate and misleading for anyone working on the duplicate feature. The class should get a name that matches its role, and every caller should use it. Scanning, cancelling, locking, deleting and opening the results screen must keep behaving exactly as they do now.

Today DuplicateScanTask2 works entirely through static members of PhotoStorageUtils. In doInBackground it forces isSortAscending to true and reads getLockedExactPhotos to get a lock count. It walks the media cursor only while getCancelFlag is false. It fills each entry's title from getImageDimensions, later drops locked paths from the exact list, and checks the cancel flag again before building each name group. For each group it calls formatSize and writes internalPhotoCount. A cancel path calls setCancelFlag(activity, true). In onPostExecute, and only when not cancelled, it sets isSortAscending back to false, stores the result in exactPhotoList, and calls openDuplicateScreen on the callback cast to g_ScanningActivity.

The need is naming, not behaviour. The helper is really the duplicate feature's shared state and utility holder, so I am renaming it to DuplicateUtils. Every reference moves with it: in this task, in DuplicateCleaner, in SimilarPhotosTask, in g_ScanningActivity including its import, and probably in the other screens of the feature that I still need to search for.

I could leave the old class in place as a thin forwarding shim and migrate callers gradually, but the code rules that out. Much of what callers touch is mutable static fields, not methods: isSortAscending, exactPhotoList, internalPhotoCount, storageLocation, lockedExactPhotos, similarPhotoGroups, and the free-space totals. A forwarding class cannot alias a static field. A second class with its own copies would split the state. For example, this task could clear isSortAscending on one class while openDuplicateScreen reads it on the other, and the results screen would never open. So the rename has to be complete and happen in one step across all files.

That same coupling tells me what to watch. The gate in openDuplicateScreen needs both isSortAscending and isSafEnabled to be false. This task is what flips isSortAscending, so both sides must name the same class. DuplicateCleaner adjusts internalFreeSpace or externalFreeSpace depending on storageLocation, while SimilarPhotosTask compares storageLocation with 1 and lowers internalPhotoCount. Those have to keep sharing one field as well. The cancel flag and locked photos are read through a context, so whatever backs them, probably stored preferences, should carry over unchanged as long as the method bodies move verbatim. I am not changing logic in passing. getLockedExactPhotos is still called twice in a row at both sites, and the behaviours the comments describe stay as they are. Both comment notes remain: a row that throws is skipped and the scan continues, and a name can still count as repeated after its locked entry leaves the exact list.

Beyond this file, the class itself needs renaming, imports in other packages need updating, and I need a project-wide search for any leftover PhotoStorageUtils references, including any in manifests or resources. Since the build fails on a dangling reference, compiling is the first check.

Tests should pin down behaviour that must not move. When an uncancelled scan finishes, isSortAscending is false, exactPhotoList holds the returned groups, and openDuplicateScreen is reached. When the scan is cancelled, isSortAscending stays true and nothing is published. A locked photo does not appear in any group. A name with fewer than two surviving entries adds no group and leaves the group ids consecutive. On the cleaner side, a successful plain delete bumps the cleaned count once and lowers the right free-space total for the current storageLocation.